The account-binding fragment still builds against the old SDK package layout. It imports a compat lint-suppression annotation, and it pulls its callback, login API and session model types from the old lib.sdk.core.account packages. The sibling login fragments are moving to the sdk.facade packages and to the standard Android lint annotation, and NetWorkMgr's token and user-info calls now expect the facade callback and listener types. Until this fragment is moved over it won't compile next to the rest of the project. Its login flow after binding should keep working exactly as it does today.

BandingEGAccountFragment has two token paths. When the binding result code is -4 it asks NetWorkMgr for a device token. Otherwise it goes through requestLogin, which asks for an account token using the md5 of the password. Both currently pass an anonymous SdkCallbacks.SessionCallback from lib.sdk.core.account.callback. handleLoginResult saves the session and then calls getUserInfo with a LoginApi.AuthListener whose onResult receives a LoginApi.LoginResult. The class is annotated with @LintSuppress("NewApi") from compat.annotation.

The other fragments being migrated alongside this one use sdk.facade.callback.SdkCallbacks.TokenCallback, sdk.facade.SdkFacade.AuthListener, SdkFacade.LoginResult and sdk.facade.model.UserSession. LoginRelateFragment and LoginBandTipsFragment already pass TokenCallback to getTokenDevice. LoginCallback passes a TokenCallback implementation to the account-token path. So NetWorkMgr's signatures have probably moved to the facade types, and this fragment's old imports and anonymous classes won't type-check against them.

The fix is mechanical. I'll point the imports at sdk.facade, replace SessionCallback with TokenCallback, and replace LoginApi.AuthListener and LoginResult with their SdkFacade counterparts. I'll also swap the compat annotation for android.annotation.SuppressLint with the same "NewApi" value. TokenCallback's method is onResult(int, UserSession), the same shape the anonymous classes already override, so their bodies don't change. I could add an adapter that wraps the old types, but that would keep the legacy packages alive for no benefit, and every sibling is converting directly. The AuthListener body keeps setting loginResult.isLoggedIn = true, so the facade LoginResult needs a public isLoggedIn field; that still needs a look. Calls to userSession.getUid() and getToken() also rely on the facade UserSession exposing those methods. LoginRelateFragment still calls getUid(), so it probably exists, even though other callers use getUserId().

Behaviour must stay the same. Code -4 still triggers the device-token retry. A zero result still saves the login type as AppConfig.TYPE_DEFAULT and calls requestLogin. The progress dialog is still dismissed before result 0 is checked. Any leftover references to lib.sdk.core.account elsewhere in the project need to be updated too. A test should check that both token paths compile and run against the facade callbacks. It should also check that a successful user-info result marks the LoginResult as logged in, and that a -4 binding result still leads to a device-token request followed by a normal login.